When a legacy config is migrated to the new page format, any failure disappears without a trace. A failed read or parse is swallowed, and a failed save aborts the migration path. I want both failures reported in the log, and the migrated items kept for the next save.

Right now the legacy migration branch in ConfigManager calls deserializeFromNBT and then saveToFile inside a try whose catch is empty. If saveToFile throws, control jumps straight to that catch. The "Migrated legacy config" message is then skipped, and the early return never happens, so the code falls through to whatever follows the migration block. That probably means the items just loaded from the legacy file get overwritten or treated as absent. A read or parse error in the same block also vanishes.

I'll put saveToFile in its own try that logs the failure and carries on. The in-memory state from deserializeFromNBT then survives, and the method still logs the migration and returns. Later saves can retry the write. The outer catch should log the exception message, not discard it. I'm using logger.info because that's the level already used here. A test should make saveToFile fail and check that the migrated items are still loaded afterwards.